Each Robolectric screen test (BuyBulkTypeActivityTest, KrTopActivityTest, BuyStationActivityTest, KrConditionsActivityTest and others) carries its own copy of the same two helpers. One lets the main looper and background work take turns. The other closes the dynamic and stable master databases and clears their singletons after each test. The copies are easy to let drift apart, and each test drags in imports it otherwise has no use for. The tests should share a single version of this behaviour so that fixes and changes happen in one place.

Today `idle()` in this test runs 30 rounds, each one sleeping 50 ms and then idling the main looper for 100 ms. `closeDatabases()`, run under `@After`, closes `DynamicMasterOpenHelper` and `StableMasterOpenHelper` through `getInstance` and nulls their `instance` fields so the next test gets fresh ones. The same bodies appear almost word for word in the other screen tests. I'll move them into a shared final utility class in the legacy package, with a static `idle(int rounds)` and `closeMasterDatabases()`. I'll also add a null-guarded `closeAppData()` for `AppDataOpenHelper`, which tests that touch app data can use. I prefer this to a common base test class because some of these tests already differ in small ways, such as KrConditionsActivityTest naming its method `closeDatabase`. Static helpers leave each test's JUnit wiring alone, so the annotated methods and their names stay as they are.

Behaviour has to stay exactly the same. Each call site passes 30 rounds, and the close order and the clearing of `instance` stay the same. Because of that I'm keeping the private `idle()` wrappers, so the call sites inside each test don't change. In this file I drop the imports that are now unused: `java.time.Duration` and the two open helpers. In some other tests `Looper` or `Activity` also go unused, so those need a check one by one. `shadowOf` stays wherever it is still used directly. No new test is needed; the existing screen tests passing unchanged is what confirms the refactor.